The image capture screen no longer works together with its fragments. The permission and camera fragments now navigate with the standard AndroidX Navigation calls, using the actions for permissions-to-camera and camera-to-permissions. The activity hosting them still extends an in-house activity base class and finds the on-screen fragment through unclear accessors. Opening the camera should show the permission check first, then the camera once access is granted, and fall back to the check if access is revoked. Permission results must still reach whichever fragment is on screen, and back navigation must not return to a screen already passed.

Today `ImageCaptureActivity` extends `CompatActivity` and inflates a `ConstraintLayout` holding the `fragment_container`, a `NavHostFragment`. In `onRequestPermissionsResult` it casts that container to `NavHostFragment` and reads the current fragment through `c0().s`. What those two accessors are is unclear, but the intent is plainly the host's child fragment manager and the fragment on screen. It forwards the result to that fragment and then to the superclass. From the activity's own lines I can't tell where the navigation graph comes from, so I need to check whether the layout or another file still supplies one.

The need comes from the fragments. `PermissionsFragment` now calls `Navigation.findNavController(requireActivity(), R.id.fragment_container).navigate(R.id.action_permissions_to_camera)`. `CameraFragment` uses the standard lifecycle methods and `requireActivity()`. For those calls to resolve, the `NavController` owned by the host needs a graph. That graph needs `permissions_fragment` and `camera_fragment` destinations and the two action IDs. So I'll move the activity onto `AppCompatActivity` and build the graph in `onCreate`, right after `setContentView`. I'll take the navigator provider from the controller, create two `FragmentNavigator` destinations pointing at `PermissionsFragment` and `CameraFragment`, attach a `NavAction` to each, and make permissions the start destination. A navigation XML resource would also work. Building the graph in code keeps the wiring next to the only screen that uses it and references the fragment classes directly, so a rename can't leave it stale.

Back-stack behaviour is the main edge case. The permissions-to-camera action pops up to `permissions_fragment` inclusive, so pressing back on the camera leaves the screen instead of returning to an already satisfied permission check. The reverse action pops `camera_fragment` inclusive for the same reason when `onResume` finds the permissions gone. `setGraph` runs on every `onCreate`, including after recreation, and I expect the host to restore its saved back stack on top of the graph rather than restart. That needs verifying on rotation. The cast of `findFragmentById` assumes the container really holds a `NavHostFragment`; if it doesn't, this throws early, which I prefer to a silent failure.

For forwarding permission results I'll use `getChildFragmentManager().getPrimaryNavigationFragment()`. The navigation host marks the fragment it navigated to as primary, so this is the documented way to reach the current destination. The null check stays, since nothing may be primary yet during the first transaction. The other fragments are moving to `ActivityResultContracts`, `ContextCompat` and the standard navigation, and the crop screen gets its own `AppCompatActivity`. Whatever else referenced `CompatActivity` or the old `app.navigation` classes for this screen probably needs a look too.

A test should pin down several things. Launching the activity without camera permission shows `PermissionsFragment`. Granting it lands on `CameraFragment` with permissions no longer on the back stack, and pressing back from the camera finishes the activity. Revoking permission while paused sends `onResume` back to the permission screen with the camera popped. A permission result delivered to the activity reaches the fragment currently on screen. Recreating the activity on the camera keeps the camera showing rather than going back to the start destination.